The edit profile screen shows the user's avatar but gives no way to change it. Name, user name, email, city and bio can be edited, but the picture stays whatever it was. Tapping the avatar, or the add-photo icon over it, should open the system photo picker. The chosen image should be uploaded right away and shown in place of the old one, and it should become the user's profile picture when they press Save. If the upload fails, the user should see a message and the old picture should remain. Without this, users cannot replace a stale or missing profile photo.

Today the fragment loads the signed-in user through `dataSources.requestUserById` and fills the avatar with `loadUrl(user.profilePicture)`. It also fills the text inputs. On Save it builds an update from the five text fields and sends it to the backend. The avatar views have no click listeners. The update does not carry a picture, so nothing on the screen can change it.

I want the picture to be part of the same save, not a separate write. So I'll keep a nullable `profilePicture` field in the fragment, seed it with the loaded user's value, and pass it into the update as `profilePicture`. If the user never picks a photo, the existing URL goes back unchanged. I still need to confirm that the update builder accepts that parameter. The upload itself happens at pick time rather than on Save, for two reasons. The save can then stay a plain data update, and the user gets immediate feedback that the image worked. `dataSources.uploadProfileImage` already exposes success, failure, progress and cancel callbacks. On success I store the returned URL, hide the progress bar and load the new image into `avatarIv`. On failure I log the error, hide the progress bar and toast `pet_image_upload_failed`. That string is worded for pets, but it is the existing upload-failure message, and reusing it is better than adding a duplicate. I'll ignore progress, and cancel only hides the bar.

For picking, `ActivityResultContracts.PickVisualMedia` with `ImageOnly` is the right contract. It needs no storage permission and limits the choice to images. The launcher has to be registered as a property so registration happens before the fragment starts. I'll attach the same click listener to both `avatarIv` and `avatarAddPhotoIcon`, using `listOfNotNull` because the binding is nullable. A null uri means the user backed out of the picker, so nothing happens.

Edge cases. If the user presses Save while an upload is still running, the old URL is saved. The progress bar is visible during the upload, which probably discourages this. The upload runs in the fragment's `lifecycleScope`, not the view's, and the callbacks touch `binding` null-safely, so a view torn down mid-upload does not crash. If the upload fails, `profilePicture` keeps its previous value, so Save won't wipe the avatar.

The test should drive the real flow through the activity. Seed a user with an old picture URL, click `avatarIv`, and answer the started picker intent with a temp file holding known bytes. Then press `submitButton` and check two things. First, the storage fake holds exactly those bytes under a path starting with `users/<id>/profile/`. Second, the backend user's `profilePicture` equals that object's download URL. Together these pin down that the upload happened, that it went to the user's profile folder, and that the saved profile points at the new image rather than the old one.